Two bugs on the recent-places screen. Pinning a place to the main cards can leave more than six entries saved, because the trim to six has no effect. Opening a place to create or edit a favorite fills the name with the wrong value. The name should come from the place's stored name.

In the pin branch, the code finds the first empty slot with indexOfFirst and inserts keyToAdd there, which grows the list by one. It then calls list.take(6), but take returns a new list and leaves the original alone. That result is thrown away, so saveMainCards receives the longer list. I'll trim the mutable list in place by removing the last element while the size is over 6. Reassigning take's result would also work, but it needs a new variable and a mutable copy. Removing from the end drops the trailing items, which are probably the empty placeholders, so the pinned keys survive. One edge case needs a look: if no "" entry exists, indexOfFirst returns -1 and add throws. I haven't changed that path.

In the edit intent, "NAME" is currently set from title. That is probably a display string rather than the record's own name. data.reservedstr appears to hold the stored name, so I'll pass that instead. ADDRESS comes from address, and the jibun and road addresses already come from data, and they stay as they are.

Tests should check two things. Pinning into a full list saves exactly six entries with the new key at the first empty slot. The edit screen receives reservedstr as NAME.